In the Level class, the two sprites created for the ring object during level loading are named PlayerSprite and PlayerSpriteHead. The methods that draw and animate them are named drawPlayer and animatePlayer. Nothing about them concerns the player. They hold the ring, its alternate frame, and the vertical line hanging from it. The misleading names make the ball and ring logic hard to follow and invite mistakes when someone edits the player code. Please give the fields and methods names that say they belong to the ring. Behaviour must stay exactly the same.

Today the level loader handles the ring entry by reading ringX, ringY and ringSize from the file. It builds one Sprite from sprites[40] and another from sprites[125] and stores them in the static fields PlayerSprite and PlayerSpriteHead. It then sets mode to 0, positions the first sprite on the tile grid, and reads its collision data to work out lineSprite_x, lineSprite_y and auxX/auxY. When TuxedoScene.hasBall is set, the drawing path calls drawPlayer and the tick path calls animatePlayer. drawPlayer draws the black line from lineSprite_y to lineSprite_len and then draws one of the two sprites depending on mode. The cleanup routine releases both sprites and nulls them, and the reset at the start of loading nulls them too.

The problem is only naming. Every use of these fields is tied to the ring: the loader comment talks about ringSize, the hitbox variables are called ringHitbox, and the draw and animate calls sit next to drawBallPath and updateBall under the hasBall check. Calling them "Player" points a reader at the wrong game object. "Head" says nothing useful about the second sprite, which is just what is shown when mode is not 0.

I'll rename PlayerSprite to ringSprite and PlayerSpriteHead to ringSpriteAlt. I'll also rename drawPlayer to drawRing and animatePlayer to animateRing. I'm choosing "Alt" over something more specific because the code only shows that it is the sprite used when mode is non-zero. I don't want to claim more meaning than that. One quirk stays as it is: the alternate sprite is drawn at ringSprite's x and y rather than its own, because it never gets its own position. Changing that would alter behaviour, and this is a rename only.

The two methods are private, so all their callers are in this file: the draw routine and the tick routine under the hasBall check. The fields, however, are public static. Before renaming them I need to search the whole project for any outside reads or writes of Level.PlayerSprite or Level.PlayerSpriteHead. This might be collision code testing the ball against the ring, or code that switches mode. If any exist, they must change in the same step, or the build breaks. Inside this class the references to update are the declarations, the reset at the start of level load, the construction and positioning block, the draw and animate bodies, and the release calls in cleanup. Order and semantics stay the same everywhere, including releaseSprite being called before each field is nulled.

As for edge cases, nothing new is introduced. Levels without a ring still leave both fields null after the reset. The draw and animate paths are still guarded only by TuxedoScene.hasBall, the same as now. The constants 40 and 125, the true/false flags passed to the Sprite constructor, and the tileHeight << 1 offset all stay unchanged.

For checking, the project should compile with no remaining references to the old names. A level that contains a ring should render and animate the same as before in both mode values. After the cleanup routine runs, both ringSprite and ringSpriteAlt should be null. If there is any test or reflection-based tooling that looks up these fields by name, it needs updating too.